The tab listener in the recap screen holds each fragment in a throwaway local named r1, r2, r3 or r5. These names say nothing, and the numbering skips 4, which suggests a missing case that does not exist. The names should state what each recap fragment is, so the switch reads clearly. Behaviour must not change.

In RekapTabSelectedListener, the switch on rekapActivity.tabLayout.getSelectedTabPosition() covers positions 0 through 3. Each case sets rekapActivity.selectedType to "barang", "subvarian", "kategori" or "reseller". It then takes the static fragment instance into a local and calls its load method: loadRecap for the stock, category and reseller fragments, and loadReport for RekapVarianFragment. The locals are named r1, r2, r3 and r5. A reader has to check the type to know which is which, and the gap at r5 looks like a dropped tab.

I am renaming the locals to stockRecap, variantRecap, categoryRecap and resellerRecap. I could inline the calls and drop the locals entirely, but named locals keep each case easy to scan and leave the behaviour exactly as it is. The locals all share the switch block's scope, but the four new names are distinct, so the new names cannot collide. The surrounding try/catch, the selectedType strings and the method calls stay the same. A test only needs to confirm that selecting each tab still sets the same selectedType and triggers the same load call. The other files in this clean-up probably get similar renames, and those still need a look.